The pay-check runnable names its stored callback `this$1`, and it reaches the buy fragment through the callback's `this$0` field. Those names say nothing about what the values are. Anyone reading the payment-status dialog code has to guess. Please give the runnable's field, and the callback's fragment field it uses, clear names. The pay dialog must behave exactly as it does now.

`PayCheckRunnable` holds a `BuyFragmentCheckOrderCallback` in a field called `this$1` and takes a constructor parameter of the same name. In its state loop, one branch calls `BuyFragment.showPayDialog` with `this$1.this$0` as the fragment and `BuyFragment.getPayStatusText(this$1.this$0)` as the text. Because the status text is read only when that branch runs, the dialog shows the status at that point. I am keeping that timing. The names `this$1` and `this$0` hide the fact that one is the order-check callback and the other is the fragment the dialog appears on.

I am renaming the field and parameter to `callback`. The runnable will read the fragment through `callback.fragment`, and I am updating the doc comment to match. This is a pure rename. The state strings and control flow stay as they are. `this$0` is declared in `BuyFragmentCheckOrderCallback`, so it must be renamed to `fragment` there. I still need to find every other reader of that field and switch it too, or the build breaks. There is no behaviour to test beyond compiling. A check that the pay dialog still gets the current fragment and the current status text would confirm nothing shifted.